The auction-topic presenter's response parsing uses a meaningless name, objects1, for the parsed JSON object, which sits next to a differently typed objects. This makes the code hard to read and review. It should use a descriptive name, consistent with the naming cleanup in the other presenters, without changing behaviour.

In TopicAuctionPresenter the response body is parsed into a JsonElement called objects. Once isJsonObject() is confirmed, it is cast into a JsonObject called objects1. That object is checked with has("data") and then handed to Gson to build a TopicAuctionBean. The suffix "1" says nothing, and objects/objects1 look like a collection and a copy when they are really an element and its object form. I'm renaming objects1 to auctionObj because that describes what the object holds.

This is a pure rename. The has("data") check, the Gson call and the null check on getData() all stay as they are. A present-but-null "data" still leads to the "no data" failure. I'm leaving the outer objects name alone here, but it is probably worth renaming later. The sibling presenters get the same kind of cleanup: audio becomes jsonElement, httpHead becomes homeV8Bean, signle becomes single. No test needs new assertions. Existing behaviour for responses with and without "data" should stay unchanged, and the code just has to compile with every reference updated.